The editor and main-activity tests each build their own one-colour test photos, with copies of the same loop that differ in folder and colour list. The 3D grid-list test even borrows Editors3DTest's helper. I want one shared way for every test to get these photos, so that they stay consistent and easy to maintain.

Today MainActivityGridList3DTest calls Editors3DTest.photos(3), which writes coloured 40 x 40 PNGs under DCIM/3d/. PipEditorsTest and PosterEditorsTest each run the same loop into DCIM/ with a five-colour array. MainActivityGridListTest writes blank bitmaps into Pictures/. That is four near-copies, and a grid-list test depends on an editor test class. I am moving the loop into one public test helper in the photocollage3d package. It writes to DCIM/photoK.png and holds the six-colour table, so every caller, including the 3D tests in another package, can use it. Putting the shared code in Editors3DTest would keep the cross-test coupling, so I am not doing that.

The callers change too. Each COLORS field now points at the shared table. MainActivityGridListTest's photos() keeps its MediaStore and permission setup but gets its files from the helper. The now-unused imports go. One edge case: all tests now write the same file names in the same folder. That is probably fine because each Robolectric test gets fresh storage, but asserts that look for the old Pictures/ or DCIM/3d/ paths still need a check. Asking for more photos than the six colours would go out of bounds. The existing tests should keep passing unchanged.